The facility-by-name query takes its result mapper as the opaque `kp.k_2` type. Callers have to know that internal alias instead of passing an ordinary Kotlin single-argument function. The constructor should accept a standard one-argument function type, matching the other queries and callbacks being moved to it.

Today `GetFacilityByNameQuery` takes `queries`, `facilityName` and a mapper typed as `k_2` from `kp`. It registers with `queries.facilityByNameListeners` and passes the mapper to the `a_2` base. What `k_2` stands for is unclear from its name. Judging by the sibling edits, it is used wherever a one-argument function is expected, and `Function0` and `Function2` probably replace `kp.a_2` and `kp.n_2` in the same way. So the cleanest fix is to type the mapper as `kotlin.jvm.functions.Function1` and import that instead. Keeping `k_2` would leave this query out of step with `GetFacilityQuery`, `LinkTextData` and the screens that already take `Function1`.

The listener registration and the field assignments stay as they are. I still need to check that the `sd.a_2` base constructor accepts a `Function1` for its mapper argument. Callers that build this query probably still cast to `k_2`, so they may need updating too. A test should build the query with a plain Kotlin lambda. It should then check that the mapper is applied to the rows it returns, and that notifying the by-name listeners re-runs it.